The classified filter dialog breaks when the phone rotates while it is open. The recreated dialog loses the categories, the selected category and sub-category, and the condition choice it was opened with. After a rotation it should still offer the categories, with the last applied choice in place, just as it did before the turn.

Today FilterClassifiedFragment gets classifiedCategory, selectedCatID, selectedSubCatID and radiusPos only through its parameterised constructor, which stores them in fields. On a configuration change the framework rebuilds the dialog with the empty constructor. The fields come back as null and zero, so the spinners have no category data and the earlier choice is gone. The framework keeps the arguments Bundle across recreation. So the constructor should also write the four values into arguments, with classifiedCategory stored as a Serializable, and onCreate should read them back.

I keep the fields and the constructor so current callers don't change. In onCreate I restore only when classifiedCategory is null and arguments exist, so a freshly built instance keeps its values. The no-arg constructor needs a comment saying why it exists. ClassiFiedResponse must be Serializable, and I still need to check that. The test should open the filter from a real activity controller, pick category 1, wait for the sub-category spinner to fill, and apply. Then it should reopen the filter, recreate the host, and check that the rebuilt dialog still has the categories and the applied category selected.